The team member list screen can crash with a NullPointerException. This happens if the search list is used before member data has loaded, or if a member has no team nickname. Opening and searching the member list should work reliably in both cases.

Right now `searchItems` is declared without a value. Anything that reads it before the member data arrives and `buildSearchItems` fills it hits a null. That is probably the search filter running early. Giving the field an empty `ArrayList` at declaration means early readers see an empty list instead. I prefer this to adding null checks at every place that uses it.

Inside the loop in `buildSearchItems`, the line that compares `f.getTeamNick()` to "@" calls `equals` on the nickname itself. When a member has no team nickname, which is probably common, that call throws. The result is thrown away anyway. So the lowest-risk fix is to turn the comparison around so "@" is the receiver. Deleting the line would also work, but I'm keeping the edit minimal. A test should build search items for members with a null team nickname, and also run a search before any data loads. Neither case should throw.